Two names in the code say something different from what they mean. In the delete-account login flow, the local that gates the login controls is named as if it meant "web user", but it really means the account has a password provider. Separately, the navigator lookup is named `create`, yet it only returns an activity's existing navigator or null. Both names should describe what the code actually does, so readers stop misreading these paths.

In `LoginActivity`'s delete-account branch, `isUserWeb` holds `auth.currentUser.hasPasswordProvider()` and enables or disables `btnLogin`, `til_Email` and `til_password`. The value is about the sign-in provider, not where the user came from. Calling it "web" suggests a platform check, which could lead someone to change the wrong condition. I'll rename it to `isPasswordUser` and keep the same call and the same three assignments, so behaviour doesn't change. Since the variable is local, there's nothing else in this file to update.

Alongside this, `BaseActivityNavigator.create` becomes `of`. It never constructs anything. It returns `MainActivity`'s or `PrivateBoxActivity`'s navigator and null for any other activity, so `of` reads more honestly. The callers in `QueueListFragment` and `TaskListFragment` need updating, and I should search for any other callers. Both renames are pure renames, so the existing tests plus a compile are enough. No new assertions are needed.